The Doujin model and its sibling classes guard their late-initialised properties through an overloaded helper with an unclear one-letter name, so nobody reading them can tell what a getter or setter does when a value is missing or null. The same null and uninitialised checks should call clearly named Kotlin runtime operations, so the code reads plainly and builds against the standard library.

In Doujin, getBooks and getNews copy the field into a local and, if the field is null, call j.b with just the property name. The setters call j.b with the argument and "<set-?>" before storing it. The single-argument form is clearly the "property not yet initialised" failure, and the two-argument form is the parameter null check. Because both go through the same unclear class, the intent is lost and the import ties the file to a helper that no one can read. I'll point each call at its real operation instead: Intrinsics.throwUninitializedPropertyAccessException for the getters and Intrinsics.checkParameterIsNotNull for the setters. I'll keep the property names and the "<set-?>" label exactly as they are.

I'm not adding hand-written null checks or Objects.requireNonNull. That would change the exception types callers may already depend on, and it would split these classes from the shared runtime convention. The unchecked cast from the wildcard list and its comment stay as they are. The same rewrite has to happen in Draft, DraftType, Content, Gift, GameServer, ActivityListResponse and UrlEvent, and probably in other files that use these helpers. UrlEvent's companion constructor also takes DefaultConstructorMarker in place of g, and ActivityListResponse switches to CollectionsKt.emptyList and Gson's SerializedName. A test should check two things: calling getBooks or getNews before the list is set throws Kotlin's uninitialised-property exception naming the property, and setting null fails the parameter check.